Access tokens issued through the implicit OAuth grant always last one hour, whatever expiry the OAuth client is configured with. An administrator who sets a client's ExpiryInSecs, for example to 600, still gets tokens that live 3600 seconds. Tokens should honour the lifetime configured on the requesting client, and the reported expiresIn should match that lifetime.

Right now OAuthService hard-codes a private constant of 3600 seconds and passes it to AccessToken.newAccessToken whenever the response type is "token". The client is already loaded at that point and carries its own expiry setting, but that setting is ignored. So the configured ExpiryInSecs on an OAuthClient has no effect on implicit-grant tokens. The fix is to pass client.getExpiryInSecs() in place of the constant and drop the constant entirely. Keeping it as a fallback would only hide misconfiguration. Whatever default applies when a client has no expiry set should probably live with the client. I still need to check how getExpiryInSecs behaves for clients created without the attribute, since existing clients could otherwise end up with a zero or odd lifetime.

The test should go end to end over XML-RPC. It creates an OAuthClient with RedirectUris and ExpiryInSecs of 600, looks up its discriminator1 as the client id, and requests a "token" response through XmlRpcAuthzService. It then asserts that expiresIn is 600. It also restores the AccessToken and checks that expiry minus creation time is exactly 600000 ms. The second check pins the stored token, not just the reported value.